Calls that read values from PreferencesHelper.getData are cluttered with explicit casts to String or List<String>. These casts look redundant and add noise to many call sites. We want them gone so the code reads cleanly, with the same behavior and no new compiler warnings.

In this dialog, the username label checks whether the "CURRENT_OPERATOR" preference is empty. If it has a value, the label shows it. If not, it falls back to UserHelper.getInstance().getPhone(). Both reads cast the getData result to String. Dropping the casts only compiles if getData's return type is inferred from the target, probably through a generic type parameter, with CharSequence inferred for both TextUtils.isEmpty and setText. I still need to confirm that signature, because setText accepts CharSequence, and an ambiguous inference could pick a different overload or fail to compile.

The same cleanup applies to the other call sites: MineFragment, KeyboardPopupWindow2, SelectCommanyDialog, Count_AddDetails_DialogFragment2, and the String[] cast in CameraSumResultListAdapter, where toArray(new String[0]) already returns String[]. Behavior should not change. A null or missing preference still takes the phone fallback here, and the list readers keep their null checks. A build without new warnings, plus a quick check that the operator name still displays, covers it.